The fragments that show reward and banner ads have picked up small redundancies that make them harder to read. Examples include a one-off boolean that only feeds the next `if`, a `let` wrapper around a call that is already null-safe, and a capitalised local `Url` that exists only to be passed to `setData`. The reward-video failure callbacks also call `adError.toString()` and throw the result away, which suggests logging that never happens. I want this screen and its sibling fragments tidied into idiomatic Kotlin, with no change at all to what users see or to when ads load.

In this fragment the banner path stores `AdConfig.isEnabled("home_banner_ad")` in `isEnabled` and then tests it. The reward branch does the same with `"reward_ad"`. Before the reward video loads, the progress dialog is shown through `progressDialog.let { it?.setMargin(55)?.show(parentFragmentManager) }`. That `let` adds nothing, because the body already null-checks `it`. Three confirm handlers build an `ACTION_VIEW` intent by parsing the store address into a local named `Url` and calling `intent.setData(Url)`. `onRewardVideoAutoLoadFail` dismisses the dialog, shows the "加载有点慢" toast, and then evaluates `adError.toString()` as a bare statement with no effect.

None of this is a functional bug. It is noise that misleads readers. The discarded `toString()` looks like error reporting but reports nothing. The capitalised local reads like a type name. So I fold each flag straight into its `if`, call `progressDialog?.setMargin(55)?.show(...)` directly, and assign `intent.data = Uri.parse(...)` through the Kotlin property, keeping the existing comment. I also drop the dead `toString()` line. I considered replacing that line with a real log call instead of deleting it, but that adds new behaviour, and this change should stay purely behaviour-preserving. Adding logging can be a separate decision. The "One loader is kept" comment stays next to the `nativeAdLoader` null check, and that logic is untouched.

The same patterns appear in sibling screens, so I apply the same cleanup there. NewAirFragment, NewHistoryFragment, NewFanFragment, NewHomeFragment, NewTVFragment and NewChooseChannelFragment all lose the dead `toString()` in their failure callbacks. NewHomeTabActivity inlines its `check` flag. Countdown timers are chained with `.start()` instead of going through a throwaway local. In NewFanFragment, `rewardTimer` now takes the `.start()` result. That is the same timer object, because `CountDownTimer.start()` returns `this`. NewChooseChannelFragment uses `rewardAd?.release()` and the smart-cast `layoutManager`. NewHomeFragment drops the trivial `createViewModel()` wrapper. `rewardVideoLoader?.load` becomes a plain call in NewTVFragment, which probably means that reference is non-null there. I should confirm that with the compiler.

Since nothing observable changes, tests should pin existing behaviour. With `AdConfig` returning false, the banner and reward paths should stay dormant. With it returning true, they should run. A load failure should still dismiss the dialog and show the toast. The confirm handler should still fire an `ACTION_VIEW` intent whose data is the same store URI.